The card-reader payment tests only cover the path where the reader is already connected from Settings before the order is opened. No test checks what happens when a clerk picks the card-reader method on an order while no reader is connected. In that case the app should send them to connect the reader and then return them to the amount entry. No test checks amount validation on that screen either. An amount above the balance, or an empty field, should show the range error and keep the user from moving on, and a valid amount should clear the error. Both behaviours need test coverage.

Today `readerPaysTheOrder` runs everything inline. It grants the Bluetooth and location permissions through Robolectric shadows, enables the adapter and GPS, signs in, and connects the simulated reader from Settings. For that it taps "Connect reader", waits for the serial "CHB204909005931", taps it, and waits for `Configuration`'s connection status to be CONNECTED. Then it opens Orders, taps "Order #R-8051", presses the proceed-to-payment button if it is shown, taps the card-reader label, and goes on to pay. Since the reader is always connected first, the payment flow's own connect path is never reached.

I want a second test that reverses the order. It signs in, opens an order, and picks the card reader with nothing connected. It then expects the connect screen, connects, and expects to land back on `payment_amount`. Most of what it needs is the same as the existing test, so copying it would leave two copies of the permission setup and the connect sequence. I'll pull out three helpers. `allowBluetoothAndSignIn` handles the shadows and sign-in. `connectReader` runs the connect-screen steps. `openReaderPaymentFor(orderNumber)` opens the order, presses Pay when it is shown, and taps the card-reader method. The serial becomes a constant. The existing test stays the same step by step and just calls the helpers. The new test calls `openReaderPaymentFor` before `connectReader`, and that reversal is the behaviour under test. I'm making `connectReader` wait for the "Connect reader" text, not assume it is already there, so the same helper works whether Settings opened the screen or the payment flow redirected to it.

For the second order I'll use R-8052. That way it probably doesn't collide with any state that paying R-8051 leaves in the mock backend, although I still need to confirm R-8052 exists in the test data with a balance under the values I type. The proceed button stays conditional because some orders may skip the cart step.

For the amount checks, I read the error straight from the `TextInputLayout` with id `payment_amount_layout` and compare it to the `payment_amount_range_error` string, not to hard-coded text. I need to confirm that layout id and that string resource exist in the app. Typing "9999.00" should be above the balance and must set the error. Clicking Next after that must leave `payment_amount` on screen, which shows the button did not advance. Clearing the field must show the same message, because an empty amount counts as out of range. Typing "25.00" must clear the error back to null. This assumes the order's balance is at least 25, which I need to check in the fixture. I wrap the error in `String.valueOf` so that the `CharSequence` error is compared to the `String` message as a `String`.

The edge cases are the empty string and the value above the balance. I'm not checking zero or negative amounts, since the field may not accept them as input at all. I'm also not checking the amount exactly equal to the balance. I don't know how the validator treats that boundary, and I won't pin down behaviour I haven't confirmed.

Beyond that, the test relies on `typeInto` replacing the field's text and on validation running as the text changes, so the error is set before the assert with no extra wait. If validation only runs on Next, the test will show that quickly. No production code changes here. The test just has to fail if the payment flow stops redirecting to connect, or if the amount range check stops flagging out-of-range input.